The edit-comment dialog's Submit and Cancel buttons depend on two single-purpose listener classes, EditCommentSubmitListener and DismissDialogListener. These duplicate behaviour that the project's shared comment-submit and dialog-click listeners already provide. The dialog should use the shared listeners so there is one place to maintain this logic. Editing a comment and cancelling the dialog must behave exactly as they do now.

CommentEditClickListener inflates a dialog prefilled with the comment text. It wires btnSubmit to an EditCommentSubmitListener, which receives the EditText, the activity, the callback and the AlertDialog. It wires btnCancel to a DismissDialogListener that holds the dialog. I want those two classes gone in favour of the general ones: CommentSubmitListener in com.telsaza.telsaza.others, taking the same four arguments, and DialogClickListener, which takes the dialog plus an integer selecting its behaviour. I probably need mode 1 for a plain dismiss, but I still need to check what that mode does. I'll fully qualify CommentSubmitListener rather than import it. The two old imports go, and I have to confirm which package DialogClickListener is resolved from.

Before relying on it, I need to check that CommentSubmitListener handles an edit the way the old listener did. That means reading the edited text, reporting the result through listener, and closing alertDialog. The comment on the submit wiring implies that contract. A test should show that submit delivers the edited text and closes the dialog, and that cancel only dismisses it without calling the callback.